Request parameters are built inconsistently across screens: some maps are declared as string-to-Any and others as string-to-String. On the order screen, the pay-password check and the order-delete call should use plain string-valued fields so every request goes through the same field-building path.

In CreateOrderActivity, the pay-password check builds mapPwd as Map<String, Any> from "password" to the entered text. The delete path builds a Map<String, Any> with "order_id" and "state_type" set to "order_delete". It only runs when type == 133 and orderId is not empty. Every value placed in these maps is already a String. The helper that turns caller fields into the sent form fields, AesEncryptMap.encryptMap, takes Map<String, String>?. It adds the token and may wrap everything as encrypted JSON under "data". The Any typing therefore buys nothing and probably no longer matches what modelLoader.checkPayPwd and orderChangeState accept once they are narrowed.

I narrow the declared types to Map<String, String> rather than casting or converting at the call site. The values are strings, so nothing changes at runtime. Other screens such as UpdatePhoneActivity, and the formerly nullable maps elsewhere, already have the same narrowing, and the loader signatures still need a check. A test should confirm that both requests still send the same field names and values. It should also confirm that the delete is still skipped when orderId is empty.